Running a job, with "run now" or with custom parameters, does not send the parameters in the form the jobs API expects. The job id and the jar, notebook, Python or spark-submit parameters should go out under their wire names (job_id, jar_params and so on), so runs use the intended values.

Today RunParameters has camelCase properties (jobId, jarParams, notebookParams, pythonParams, sparkSubmitParams), each with a Moshi @Json annotation that gives the snake_case wire name. JobInfo.defaultRunParams fills them from the job's task settings. The annotations only help a serializer that reads them. The body that client.runJob builds probably comes from the Kotlin property names instead, so the keys go out in camelCase. That path still needs a look. I could change that serializer or give it a naming policy, but other code may read the same object. Naming each property exactly as its wire key makes the output right under any serializer. I keep the @Json annotations so Moshi's behaviour does not change.

Every caller has to move to the new names. That means defaultRunParams here, RunWithParamsDialog's defaults and its value getter, the job-run notification in DatabricksDataManager.runJob, and the tests. Only the field for the task kind is set, and the others stay null. job_id still defaults to "". The existing test keeps checking that only the task kind's parameters survive. A new test should pin the serialized run body: its keys are snake_case, and null fields are probably left out.